DKFragment has two problems. If a fragment hosts any plain support Fragment among its children, DKFragment.onActivityResult crashes, because it casts every child to DKFragment. Also, a DKFragment registers a network-change observer in onCreate and never removes it. After the fragment is removed or destroyed, it keeps receiving onConnect/onDisConnect calls and stays referenced. Results should reach only the DK children, with other fragments allowed alongside them. A fragment should stop hearing connectivity changes once it is destroyed.

Right now DKFragment.onCreate builds an anonymous DKNetChangeObserver and hands it straight to DKNetworkStateReceiver.registerObserver, without keeping a reference. Because nothing holds it, nothing can unregister it. Each destroyed fragment therefore leaves a live observer behind that calls back into onConnect and onDisConnect. In onActivityResult, the fragment loops over getChildFragmentManager().getFragments() and casts each child to DKFragment. Its comment even says every child must be one. Any ordinary Fragment in the child manager causes a ClassCastException.

The fix is to store the observer in a field, mNetChangeObserver, and unregister it in onDestroy before calling super. onDestroy pairs naturally with the onCreate registration. onDetach or onStop would not: onStop would lose events while the fragment is still alive. I'm assuming DKNetworkStateReceiver.unregisterObserver removes by identity, and that check still needs a look. For the result forwarding, I'll skip children that aren't DKFragment with an instanceof check. I prefer that to requiring all children to be DK fragments, because hosts legitimately mix in library fragments. The comment on the loop needs updating to match.

The test should nest a plain Fragment and a recording DKFragment under a recording parent. Calling onActivityResult on the parent must then reach the DK child exactly once and must not throw. For the network side, it should send a CONNECTIVITY_ACTION broadcast and idle the main looper, then assert the parent recorded one connect. After that it removes the parent with commitNow and sends the broadcast again. The record must still show a single connect. This relies on the receiver being registered under Robolectric and treating the broadcast as a connect, which probably holds for the default shadow network state.